In PreferenceDefaultActivity, the settings screen builds a brand-new preference fragment every time the activity is recreated, such as on rotation. The fragment the system already restored is thrown away. On a configuration change, the existing fragment and its state should be kept.

Right now onCreate always runs a replace transaction on R.id.fragmentContainer with a fresh PreferenceDefaultFragment. After a configuration change, the fragment manager has already restored the previous fragment into that container from saved state. My unconditional replace then tears it down and adds a new one. That wastes work, throws away whatever transient state the restored fragment held (probably scroll position or an open dialog), and briefly creates two instances.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise rely on the restored one. I could instead check findFragmentById on the container, but the savedInstanceState test is the standard idiom and covers the same case. The action bar setup above stays as it is, since it runs each time anyway. I'll update the comment to match. A test should recreate the activity and assert that the fragment in the container is the same instance as before.